The update installer leans on helpers with unclear names like `a.a_2.O`, `j3.c_2.m0`, `j3.n_2.m` and `j3.d_2.Z` to build the allowed-package set, hex-format SHA-256 digests and collect signing-certificate hashes. Nobody can tell what these do or check their arguments. I want the same behaviour expressed through well-known standard collection calls, so the APK checksum and signature comparisons can be reviewed and maintained with confidence.

Today `UpdateInstaller` builds `allowedPackages` from the two package names through `a.a_2.O`. It turns each digest into a string with `j3.c_2.m0(bytes, "", new ResultFunction(k), 30)`, where the meaning of the trailing 30 is unclear. When `packageInfo.signatures` is null it returns `j3.n_2.m`, and it turns the list of hashes into a set with `j3.d_2.Z`. From how they are used, these are probably set-of, join-to-string, empty-set and to-set. I am mapping them to `SetsKt.setOf`, `ArraysKt.joinToString`, `SetsKt.emptySet` and `CollectionsKt.toSet`. I could keep the opaque helpers and only add comments, but calling the named library functions makes the behaviour checkable.

For `joinToString` I pass every argument explicitly: separator "", prefix "", postfix "", limit -1 and truncation marker "...". With a limit of -1 the hex string is never cut short, which matters because `sha256.equals(expectedSha256)` needs the full digest. This only compiles if `ResultFunction` is a real `Function1` with `invoke`, and it returns `kotlin.Unit.INSTANCE` where it did before. `InstallRunnable` needs the same kind of renaming for `FileProvider.getUriForFile`, `collectionSizeOrDefault` and `toSet`. Tests should pin down the following: a known byte array hex-formats to the expected lowercase 64-character string, null signatures give an empty set, duplicate certificate hashes collapse into one entry, and `allowedPackages` contains exactly the two package names.